The sound content service address is fixed in the code, so the sound lists cannot be pointed at a different server (staging, a mirror, or a moved host) without shipping a new build. I'd like that address to be a stored setting that can be changed at runtime, falling back to the usual default when nothing is set. This matches how the wallpaper resource host is meant to become configurable, so the two behave alike.

Today SoundServerManager builds its SoundApiService with Api.create and a hard-coded base URL string, so every business-list and resource-list fetch goes to that one host. SPFAppInfo already holds the two sync timestamps as delegated long properties, and this file still writes them through the setTimeStampSoundBusinessList and setTimeStampSoundResourceList setter calls. To make the host configurable, I am adding a nullable string setting, soundServerUrl, to SPFAppInfo. I resolve it with SoundServerManager falling back to SoundRequestConstants.BASE_URL when the setting is null. The default lives in one constant instead of being spelled out as a literal here, and it mirrors UrlConstant.resourceUrl reading SPFNet.resourceUrl with BASE_URL as the fallback. While I'm in the file, I'm switching the timestamp writes to plain property assignment, which drops the setter calls. The parse-then-store guard via toLongOrNull stays as it is.

The service is created inside the fetch, so a changed URL is probably picked up on the next call. That differs from the resource host, which is read once when Api.apiService is first built. An empty or malformed stored string is not caught by the null check and would reach Api.create as is. I still need to check what Api.create does with a base URL lacking a trailing slash. SoundRequestConstants.BASE_URL must exist and be imported. Tests should pin down two cases: with soundServerUrl null, the service targets BASE_URL, and with a value set, that value is used. They should also confirm that both timestamps persist only when the parsed value is a Long.